The info and login dialogs read their two link URLs through the generic accessors getPrimaryLinkUrl and getSecondaryLinkUrl. The settings now name these links for what they are, the privacy policy and the terms. The dialogs should open those URLs the same way as before.

In InfoFragment, each of the two link click listeners calls openUrlFrom with a URL read from SettingsHolder.INSTANCE.getSettings() at click time. The first link uses getPrimaryLinkUrl and the second uses getSecondaryLinkUrl. The settings accessors are now getPrivacyUrl and getTermsUrl, so I switch the primary link to the privacy URL and the secondary link to the terms URL. The existing comment about reading at click time still holds, so I keep the lookup inside the listener. I don't cache the value, because a settings change should apply on the next click.

LoginFragment has the same pair of listeners plus two reads in onCreate, and they all need the same renaming. After that, I still need a project-wide check for any other caller of the old accessor names. A test should click each link in both dialogs and confirm that primary opens the privacy URL and secondary opens the terms URL.